Saved images and videos are named only by the time of day (hour, minute, second). Two saves in the same second, or at the same clock time on different days, get the same name and collide. Every save should get its own distinct file name.

In TaskRunnable, the branch that handles PictureHideActivity$1 passes the bitmap to DialogHelper.saveBitmap under "/酷盒/隐藏图/". It builds the name from SimpleDateFormat("HH-mm-ss"). That pattern carries no date and has one-second resolution, so repeat saves can produce a name that is already in use. What saveBitmap does with an existing name needs a look, but probably the older image is overwritten or the save fails. The fix is to use the pattern "yyyy-MM-dd-HH-mm-ss-SSS", which adds the date and milliseconds. I am choosing this over a counter or an existence check because the name stays readable and sorts by time. The null-path branch stays as it is. Two saves in the same millisecond could still collide, but that is unlikely from user taps.

Every other caller builds its name with the same "HH-mm-ss" pattern and needs the same change. Those include PictureGreyActivity, AvatarFragament, the wallpaper and video-wallpaper save paths, ShortVideoWebActivity and VideoSaveClickListener. The comments that describe the old name format must be updated too. A test should check that the name matches the new pattern and that two saves made a second apart, or on different days, get different names.